The view-model factory no longer lines up with the reworked application graph. It still asks the app component for the old repositories and providers, but the view models now declare different constructor dependencies and the component exposes its objects under different accessors. As a result, the factory does not build, and screens cannot get their view models. Every view model the factory creates, indexes 0 through 28, should receive exactly what its constructor now expects from the current graph. The index-to-view-model mapping and the error for an unknown index should stay the same.

Today the factory's switch creates each view model by index. Most dependencies come from static helpers on AppComponent, called with the injector: storeDetailsRepository, addStoreRepository, storeRepository, infoRepository, mainRepository and userRepository. The rest come from provider fields read with get(), such as eServicesRepositoryProvider, moreRepositoryProvider, moreUseCaseProvider, notificationsRepositoryProvider, notificationsUseCaseProvider, settingsPreferencesProvider, settingsUseCaseProvider and storeDetailsUseCaseProvider. Settings also goes through the instance method settingsRepository(). The graph underneath has moved on. Imports and provider fields are being renamed and retyped. For example, featureFlagsObserverProvider and featureFlagsReaderProvider now have new types, and actionHolderProvider exists on the component. MainViewModel now takes an AppUpdateUseCase under the alias MainInteractor. So the factory references accessors that no longer match what the view models accept.

The fix I want is to point each case at the graph's current accessor rather than keep the old helper names alive as aliases inside AppComponent. The component is hand-written, and aliases would double its surface. They would also hide which object each view model really depends on. The cases that share a dependency switch together. AddReview, TalvoNex, QRDetails, Reviews and StoreDetails all use createStoreDetailsUseCase. AddStore, CommercialRegisters, FreelanceCode and WorkInfo use createSocialRepository. Address, StoreFilter and Store use createStoreRegistrationUseCase. ContactUs and Faq use createConfigHolder. Main and Splash use createRemoteConfigRepository. UserReviews and Splash use createUserUseCase. EServices, More, Notifications and StoreDetails take provider fields: eServiceUseCaseProvider, the two feature-flag providers, actionHolderProvider with stateHolderProvider, and pdfAvailabilityCheckerProvider. Settings keeps its instance-method shape through createSettingsUseCase(), plus dayNightUseCaseProvider and localeManagerProvider.

Some points need care. Several provider field names no longer describe their types. featureFlagsObserverProvider, for instance, now yields an AddressDetailHolder. I still need to check that MoreViewModel's constructor really takes those two types in that order. I also need to check that whatever createRemoteConfigRepository returns can be passed as MainViewModel's MainInteractor. Static create helpers probably build a fresh object on each call, while provider fields may cache. Moving a view model from one style to the other could change whether instances are shared, so that is worth a look per case.

Some cases stay as they are: the no-argument view models (ContactInfo, MerchantHome, MyStoreFilter, RefundPolicy, StoreItem, Summary, UpdateStore). MyStoreViewModel also still calls AppComponent.userRepository. I need to confirm that helper survives the graph rework. Otherwise that case will break while its neighbour UserReviews has moved to createUserUseCase. The index numbering 0 through 28 and the fall-through AssertionError carrying the index stay unchanged, so callers that map classes to indexes are unaffected.

Outside this file, AppComponent has to expose every accessor used here with matching visibility. Each view model's constructor has to agree on parameter types. ComponentApplication now builds the AppComponent over the application and calls injectApplication, and the factory's injector comes from that graph.

A test should drive the factory through every index from 0 to 28. For each one it should assert that creation succeeds and returns the expected view-model class. Where practical, it should check that shared dependencies, such as the store-details use case, reach each view model that needs them. It should also confirm that an out-of-range index still raises an AssertionError carrying that index.